The LoadADView function never tells the game whether its ad request succeeded. Whatever the server answers, the AIR side hears nothing. The game needs a status event on success that carries the server's JSON, and a distinct error event otherwise, so it can decide whether to offer ads.

Right now LoadADView passes a null IDispatcherCallback into loadADView. When the response arrives, the check on "rc" equal to "0" calls either callBack.onFinish or callBack.onError. With a null callback either call throws, and the catch below swallows it. So the network request goes out and nothing comes back to ActionScript. I'll give it a real callback that uses context.dispatchStatusEventAsync. onFinish sends "LoadADViewFinish" with the response's toString(), onError sends "LoadADViewError" with "2", and onClosed stays empty because this request has no UI. I keep using the FREContext status events the extension already relies on, rather than inventing a new channel back to AIR.

ADManager needs fixes too. Its onError handlers currently swallow a non-zero rc, so they must forward to the caller's callback. One path also calls onFinish after the rc check no matter the result, so that stray call has to go, or callers would get two events. A test should start a stub ad server, call LoadADView, and check that one "LoadADViewFinish" event arrives with parseable JSON, such as content.offerwall being true. It is also worth checking the error event when rc is not "0".